Several classes, including the report model that submits reports and loads the report category list, still reach the shared FMLog logger through `FMLog.INSTANCE`. That is no longer how FMLog exposes its shared logger, so these calls break the build and the reporting flow's diagnostics are lost. Every call site should reach the logger the way FMLog now expects. Tags, levels and message text must stay exactly as they are, so existing log filtering and troubleshooting keep working. Nothing else about submitting reports or loading the list should change.

Right now ReportModel logs through `FMLog.INSTANCE` in six places. These are `submitReport`, `loadReportList`, both callbacks of `ReportListCallback`, and both callbacks of the report-submit callback. All of them use the tag "ReportModel". Most are debug calls, but the list-loading failure uses info and prints the response code and message, or null for each when `rsp` is null. Nothing here does anything with the logger except call `debug` or `info` on it.

The shared logger is probably now reached through FMLog's companion rather than a singleton `INSTANCE` field, so `FMLog.INSTANCE` no longer resolves. I could add an `INSTANCE` alias back onto FMLog so callers need not change. That would leave two ways to reach the same logger, and the old one would quietly spread again. A small local wrapper in each class would add indirection for no gain. I prefer to move every call site to `FMLog.Companion` and keep one access path. Call sites remain identical in shape, with only the receiver changing.

The edge cases are about not changing behaviour by accident. The tag, the choice of debug versus info, and every message string should stay identical. The null handling around `rsp` and the listener calls next to the logs should stay untouched. That covers `onSuccess(list)`, `onResult(null, rsp)`, the success toast and `showErrorToast`. The same swap is needed outside this class: in `HistoryCallback`, in `DordaNorViewModel`'s points-income and log-type requests, and in `IntimacyUserListViewModel`. In the last of these, one call site stores the logger in a local declared as type `FMLog` before building a message. That line needs a look to confirm that `FMLog.Companion` is assignable to that type, or the local's type has to change. Other modules probably still reference `INSTANCE` too, so I'll search the whole project for it rather than trust the files I know about.

The first check is that everything compiles with no remaining `FMLog.INSTANCE` references. A test should fix the behaviour around the logging. For `ReportListCallback.onFail` with a null response, it should check that the listener gets `onResult(null, null)`. For `onSuccess`, the listener should get the list. If the logger can be observed in tests, the test should also assert the exact tag and text, for example "getReportList failed code:null msg:null" logged at info level. That way a slip in level or message during this mechanical edit would be caught.